Users cannot start a poll from a room or a thread. The composer's attachment menu has no working poll entry, and the messages flow never opens the poll creation screen. Choosing "poll" from the attachments menu should open that screen. When it is chosen inside a thread, the new poll should go into that thread's timeline, not the room's.

Right now MessagesNode's View calls MessagesView with only the two states and a modifier. Its Callback offers only onOpenThread, so the screen has no way to ask the flow for anything else. ThreadedMessagesNode gets no callback at all, which means a thread screen cannot request navigation. The flow does have a poll entry point, but it is typed as Any and the flow never opens it. I'll add an onCreatePoll(threadRootId: EventId?) to the Callback. MessagesNode calls it with null for the room. ThreadedMessagesNode reads the same Callback plugin and passes its inputs.threadRootEventId. The flow then keeps a single callback object, hands it to both nodes, and pushes a CreatePoll target that carries the optional thread root.

MessagesView also has to change. It gains an emoji picker renderer and an onCreatePollClick lambda, and it shows the attachments bottom sheet. Location stays a no-op for now. I cast emojiPickerRenderer to DefaultEmojiPickerRenderer in both nodes. The cast works but is fragile, so it still needs a look. A test should confirm that poll from the room pushes CreatePoll(null), and that poll from a thread pushes CreatePoll with that thread's root id.